The channel store can refresh its channels, but it cannot clear them. Other code such as the purchase worker needs a suspending way to wipe every stored channel row, and that wipe should run as one transaction. The outcome should be the same whether the delete succeeds or fails: the database is never left holding an open transaction or a leaked statement.

Today ChannelDaoImpl only implements fetchChannels, which hands a TransactionLambda of kind 4 to a helper along with the continuation. The interface now declares a suspend deleteAll, so the implementation has to provide it. The class already holds a deleteAllQuery shared statement, which probably wraps DELETE FROM tv_channel. I run it through CoroutinesRoom.execute with inTransaction set to true and a Callable returning Unit. That follows Room's usual pattern for suspend write methods, and the call is kept off the caller's thread. I don't reuse the TransactionLambda route because its numbered kinds are unclear, and adding a new branch there would be harder to follow than a plain callable.

The ordering matters for failures. I acquire the statement first, then begin the transaction, run executeUpdateDelete, and mark it successful. endTransaction sits in an inner finally and release sits in an outer finally, so a throwing delete rolls back and the statement still goes back to its pool. Tests should check three things. After deleteAll the table is empty. An exception during the delete leaves no transaction open. Repeated calls keep working, which shows the statement is released and reusable. I should also check that the worker importing ChannelDao as TvDao compiles against the new method.